The add-on presenters call methods with unclear names, such as `.b()` on the result of `toList()`. These probably do not match any real RxJava method, so the project likely fails to build. The code should use the proper RxJava calls so it compiles and keeps its current behaviour.

In `invalidateInternationalLayout`, `existingAddonsWithoutInternational` is built from `existingAddons`. The code filters out add-ons whose detail type equals "INT" (ignoring case), applies an identity `map`, and calls `toList()`, then `.b()`. In RxJava 2, `toList()` returns a `Single`, and its synchronous accessor is `blockingGet()`. The name `.b()` is unclear and probably does not resolve, so I replace it with `blockingGet()`. That is the right accessor here, because the method needs the list at once. Switching to a subscription would change when the field gets set. `blockingFirst()` for `internationalAddon` is already a real call, so I leave it alone. It throws when no "INT" add-on exists, which is a separate issue that still needs a look.

The same pattern recurs in the related presenters, the adapter and the mapper. They also use `.c()` where `getKey()` is meant, `.j()` for `toObservable()`, `Schedulers.c()` for `io()`, and `suspender.b` for `add`. All of these need fixing together so the build compiles. A test should pin down three things: "INT" add-ons in any case are excluded, order is kept, and an empty input gives an empty list.